The native ad binding helpers in StringUtils go by several names at different call sites: findCallToActionButton, bindBody/bindHeadline and findButton/findTextView. That makes it hard to tell they do the same job. Every ad-rendering screen and adapter should use one consistent, descriptive name for the call-to-action and headline helpers.

In StoreAdapter the call-to-action button comes from StringUtils.findCallToActionButton. It takes the native ad, the headline TextView returned by StringUtils.findHeadlineView, and the ad view, and the result is cast to Button before it gets the ad's call-to-action text. Other screens reach the same step under different names. PhotoShareNewActivity, CollageDataShowActivity, ProcessActivity, RotateActivity and MegazinDataShowActivity call bindBody wrapped around bindHeadline. MagazinEditActivity calls findButton around findTextView. The name "bindBody" is misleading, because it hands back the call-to-action view and not the body.

I'm settling on findCallToActionView paired with findHeadlineView. The pair says what each call returns, and "View" fits because the return type is cast, not fixed. It only works if the helper is renamed in StringUtils and every caller is updated together. Any leftover old name would stop the build, so I need to check with a project-wide search. The adapter's logic stays the same: same arguments, same cast, same setText. ProcessActivity also moves its addLayouts calls from StringUtils to BitmapUtils, which probably means that helper moves out of StringUtils as well. That move needs checking alongside this rename. No behaviour changes, so the main check is a clean compile plus one native ad render to confirm the button still shows its text.